The device status store has a few spots that are harder to read than they should be. The public helper that builds encrypted shared preferences takes two string parameters called `str` and `str2`, so callers can't tell which one is the key alias and which is the file name. The NFC check wraps its condition in a ternary that returns false or true. The reflective feature check also copies the context into a local that shadows the field. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Today `createEncryptedPrefs` passes its first string to `MasterKey.Builder` as the key alias. It passes the second to `EncryptedSharedPreferences.create` as the preferences file name. Nothing in the signature says so, and any caller is one swap away from creating a store under the wrong name or key. I'm renaming the parameters to `keyAlias` and `fileName`. That changes neither the signature's types nor its order, so existing callers keep compiling and behave identically. I'll still look over the call sites elsewhere to confirm they pass the alias first and the file name second, because the new names make that a visible promise.

In `isNfcEnabled`, the expression `(cond) ? false : true` is just the negation of `cond`. I'll return `!(...)` over the same disjunction. The short-circuit order has to stay exactly as it is. Null manager first, then the assignment of `defaultAdapter` from `getDefaultAdapter()` with its null check, then `isEnabled()`. That ordering protects against calling methods on null. The assignment inside the condition is clumsy, but it is kept so that the evaluation stays the same.

In `hasSystemFeatureReflect`, the local `Context context = this.context` only shadows the field. I'll drop it and pass `this.context` straight to `method.invoke`. The reflected class and method names come from the decoder calls, and I'm leaving those untouched. The `InvocationTargetException` unwrapping also stays the same.

No existing test needs to change. If I add any, they should pin down three things. The NFC check returns false when the system service or its adapter is null or disabled, and true only when it is enabled. The encrypted prefs helper opens the file named by its second argument. The reflective check gives the same result as before.